On the other-info screen, whether the shipping section appears depends on the company's purchase or sales access, not on whether the company has turned shipping on for purchases or for sales. A company with access but shipping disabled still sees shipping fields, and the reverse case hides them. The section should follow the company's shipping setting for the current transaction type. The tag-list spacing decoration should also use the shared implementation the other screens now use.

Right now the shipping section in OtherInfoActivity is hidden when `otherInfo.isPurchase` is true and the company lacks `hasPurchaseAccess()`, or when it is false and the company lacks `hasSalesAccess()`. That ties shipping to access rights instead of the shipping toggle. The company detail exposes per-type flags, `isShippingPurchase()` and `isShippingSale()`. The purchase invoice screen's `isFormEmpty` uses `isShippingPurchase()` too. So I swap the two access checks for those flags and keep the ternary on `isPurchase` as it is.

The comment there says that when the section is hidden its views are never wired. So the edge case to check is a company that has access but shipping off: the section should now be GONE and nothing below should touch its views. A test should build a purchase and a sales otherInfo, with each shipping flag on and off, and check the visibility of `includedOtherInfo`. Separately, the spacing decoration used in `updateTagsDecoration` moves from `ItemSpacingDecoration` to `i_2`, as the other activities do. The name `i_2` is unclear, but it takes the same two margin arguments, so behaviour there should probably stay the same.